The medal row on the "My" screen shows nothing. Its RecyclerView gets an adapter but no layout manager, so the medal list never draws. Users should see their medals in a single horizontally scrolling strip so they can view what they have earned.

MyFragment gives `rvMedal` a `MyMedalAdapter` and then starts the medal load. InitMedalCoroutine reads the gained count and the sorted list and hands both to UpdateMedalCoroutine. Nothing ever sets a LayoutManager on that RecyclerView, and a RecyclerView without one does not lay out or draw its children. So the adapter can hold data while the row stays empty. The layout XML could declare the layout manager instead, but that XML still needs a look. Setting it in code next to the adapter keeps the wiring in one place and is harder to drop by accident.

A medal row reads as a strip, so I'll use a `LinearLayoutManager` with `RecyclerView.HORIZONTAL`, not reversed, built from `requireContext()`. It goes in just before the adapter, so the first data pass lays out. The fragment only needs the two RecyclerView imports. A test should confirm that `rvMedal` has a horizontal layout manager and that it shows child views once medals load.